The UI classes spell the same things several ways. Some write the layout and resource annotations with `value =`/`type =`, others with unclear `a =`/`b =` attributes. The progress indicator is hidden with `hideProgress` in one place and `dismissProgress` in another. I want one readable convention across every layout, dialog and activity: the short form for the layout name, `name`/`type` for injected views, and one show/hide pair for loading.

Right now this login layout declares its layout with `@LayoutInject(value = ...)` and its fields with `@ResInject(value = ..., type = ResInjectType.VIEW)`. Classes such as the identity and screenshot dialogs write the same annotations with `a`/`b`. When the progress dialog is cancelled, the cancel listener here calls `hideProgress()` and then sets `needsRefresh = true`. The identity dialog pairs `showProgress` with `dismissProgress`.

I'll make `LayoutInject`'s only element `value`, so callers can use the bare string form. `ResInject` always has two arguments, so a bare value gains nothing there. A descriptive `name` next to `type` reads better than `value` or `a`. For loading I'll standardise on `showLoading`/`hideLoading`. Those probably live in the shared bases (`BaseRelativeLayout`, `SdkDialog`), but I still need to confirm where they are defined.

Renaming annotation elements breaks every use site, so every class using them has to move together. Whatever injector reads these annotations through reflection must also call the new accessors. If it is missed, fields silently stay null at runtime instead of failing to compile, so it needs a careful look. The cancel path here keeps its order: hide the indicator, then set `needsRefresh`.

A test should pin down three things:
- inflating a layout by its annotated name and resolving each `name` to a non-null view;
- cancelling the progress dialog hides loading and sets `needsRefresh`;
- the identity dialog's submit result hides the loading indicator.